The App class's startup calls e.q.a.l(this) in attachBaseContext and com.qmuiteam.qmui.arch.d_2.d(this) in onCreate. Nobody can tell what these do. The calls should name the library entry points they mean: multidex setup and QMUI swipe-back activity tracking. That keeps startup readable and keeps it working against the real library APIs.

App.attachBaseContext calls super and then e.q.a.l(this). The comment there says it runs before onCreate, when instance is not yet set. In onCreate the app sets instance, creates a Handler, initializes AdManager2, and then calls com.qmuiteam.qmui.arch.d_2.d(this) before HttpInitializer and LitePal. From where they sit, the first call is probably the multidex install that belongs in attachBaseContext. The second is probably QMUI's swipe-back activity manager init. I'll write them as MultiDex.install(this) and QMUISwipeBackActivityManager.init(this) and add the androidx.multidex and QMUI arch imports. Order and placement stay as they are. MultiDex in particular has to stay in attachBaseContext, ahead of anything that might load secondary-dex classes.

The same renaming probably runs through other places, such as the Glide engine and the QMUI and adapter callers, so those need a check too. The build must include the androidx.multidex dependency. A test should check that the app starts, that swipe-back still works on QMUI activities, and that classes from secondary dex files load on pre-Lollipop devices, if they are supported.